The event-bus calls in this fragment are hard to follow. The bus is typed as `ww.c_2`, and its methods are called through names like `h`, `o`, `t`, `q` and `m`. A reader cannot tell what each call does without tracing it. The same pattern repeats across many fragments.

The fragment should use the standard greenrobot EventBus type and its named operations. The behaviour must stay the same: registration in onStart/onStop, sticky-event removal, and posting. The goal is readability, and consistency with the other screens that are getting the same treatment.

Today the fragment imports `ww.c_2` and drives the bus through single-letter methods. In onStart it calls `h(this)` and, if that returns false, `o(this)`. In onStop it calls `t(this)` only when `h(this)` is true. The sticky review-model handler ignores a null model. For a non-null model it calls `q` with the `EsimChangeDeviceReviewModel` class, pops back to "changeDeviceNewReviewScreen", executes pending transactions, and then calls `m` with the built screen-switcher event.

From how these are used, they map to `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. Other fragments that already subscribe with `org.greenrobot.eventbus.Subscribe` probably use the same mapping. So I import `org.greenrobot.eventbus.EventBus` and call the named methods. I am not wrapping the bus in a helper, because a straight rename keeps behaviour identical. The comment that mentions `eventBus.m` also needs its method name updated.

The order inside the handler must not change. The sticky event is removed first, then the back stack is popped and flushed, then the event is posted. The null guard stays as it is.

The `eventBus` field's declared type probably also has to become `EventBus`, and that still needs a look, along with whatever injects it. The other fragments need the same conversion.

A test should check three things. A fragment registers exactly once across repeated onStart calls and unregisters on onStop. A non-null sticky review model is cleared and a screen-switcher event is posted. A null model does nothing.